The READ_PHONE_STATE prompt in ReadPhoneStatePermissionListener spells the permission as a raw string literal. A typo there would compile without complaint and quietly request the wrong permission. The request should use the platform's named constant so the compiler checks it and readers recognise it at a glance.

Today onClick cancels the dialog and then calls ActivityCompat.requestPermissions with the literal "android.permission.READ_PHONE_STATE" and request code 1, which AnalogClockPreviewActivity's result callback receives. The literal works, but nothing guards it. Switching to Manifest.permission.READ_PHONE_STATE keeps the same string value, so the behaviour and request code stay identical. It only needs an android.Manifest import.

A local constant or shared helper would be another option, but the framework already provides the name, so I'm not adding one of my own. DisplayPermissionListener makes the same literal request, so it gets the same treatment. The same pass also replaces other raw values: the repeat count of -1, the Toast duration 0, the intent flag 268435456 and the overlay-settings action string. Each becomes its named constant. Nothing here needs a new test. A check could confirm the requested array still equals READ_PHONE_STATE with code 1.